Each cell that the generic Grid composable draws gets a plain lambda, so callers cannot use row-scoped modifiers such as weight or vertical alignment inside it. Cells should be able to size and align themselves within their row, for example to split the width evenly.

Grid takes an itemContent of type @Composable (T) -> Unit. Its comment says it stacks rows in a Column so that verticalArrangement can set the spacing, and it takes a horizontalArrangement. Since each row is probably a Row, the cell content is invoked inside a RowScope, but the lambda type does not pass that scope on. A caller therefore cannot write Modifier.weight(1f) or align in a cell without a workaround. The fix I prefer is to make the parameter @Composable RowScope.(T) -> Unit and import RowScope. Wrapping each item in a Box would not help, because the caller still could not weight its own content.

Existing trailing lambdas that take one argument still compile against the receiver type. Code that passes a function reference of type (T) -> Unit would not, so the call sites need a look. Inside Grid, the call probably has to change so that itemContent is invoked with the Row's scope as receiver. A test should check that a cell using weight fills its share of the row.